The premium upgrade button on the premium user profile screen opens the upgrade flow through Swerve. Other premium entry points are moving to a shared premium entry. This screen should join them, so that every upsell launches the same way and still carries the customization feature tag and the "premium profile" source.

Right now onUpgradeClicked in UserProfilePremiumActivity builds its intent with Swerve.createUpgradeIntent. It passes Constants.Plans.PREMIUM, Constants.FeatureTag.CUSTOMIZATION and the source string "premium profile", then starts the activity. Several other screens are being moved to PremiumManager.createPremiumIntent2 from kaylee.model. These include the profile editor, the discover banner, the sticker purchase strategy and the insights popup. If this screen keeps calling Swerve directly, it launches premium differently from the rest.

The new helper takes a context, a feature tag string and a source, with no plan argument. So I pass CUSTOMIZATION.getLabel() instead of the enum, and keep "premium profile" unchanged. I also need to import PremiumManager. The Swerve import probably stays in use elsewhere in this file, but that needs a check. A test should confirm that tapping upgrade starts an intent whose feature label matches customization and whose source is "premium profile".